Building a CloudTimeClockRequest from a SoapObject crashes with a ClassCastException when a numeric property arrives as a different boxed Number type than the field expects. For example, employeeCD may come as an Integer instead of a Long, or cashTips as an Integer or Float instead of a Double. Any Number should be accepted for the numeric fields and converted to the field's type. Text values should keep parsing as they do now. Without this, requests with perfectly reasonable numeric values fail to deserialize depending on how the caller or transport happened to box them.

The deserializing code reads each numeric property the same way. If the property's class is exactly SoapPrimitive, it parses the text with Double.parseDouble, Long.parseLong or Integer.parseInt. Otherwise, if the property is an instance of Number, it casts the object straight to the field's wrapper type: Double for cashTips, Long for employeeCD, the date and clock longs, updateEmployeeCD and updateTimeClockCD, and Integer for pagerNumber and positionCD. The instanceof Number check promises more than the cast delivers. It lets any Number through, but a cast like (Long)property succeeds only when the object is really a Long. An Integer holding a small employee code, or an Integer or Float holding a tip amount, passes the guard and then throws ClassCastException.

That is the cause. Which boxed type shows up depends on whoever built the SoapObject, whether that is a local caller, a marshaller or a test, and small values are often boxed as Integer. The fix is to read the value through the Number interface: doubleValue() for cashTips, longValue() for the long fields and intValue() for pagerNumber and positionCD. That matches the guard exactly, so every object that gets past instanceof Number converts cleanly.

I considered adding separate instanceof branches for Integer, Long and Double under each field. That would be verbose, and it would still miss Short, Float, BigDecimal and other Number subclasses. Swapping the cast for the Number accessor is a one-line change per field, keeps the existing structure, and covers every subclass. I'm leaving the SoapPrimitive text branch alone, so string parsing behaves as it does now, including its NumberFormatException on bad input. The boolean and string fields aren't touched either.

There is an edge case to be honest about. The accessors narrow silently where the cast used to throw. A Long beyond int range passed for pagerNumber or positionCD is truncated by intValue(), and a Double with a fractional part passed for a long field loses the fraction through longValue(). Before, those inputs failed loudly with ClassCastException. Now they give a wrong-looking number. For the realistic inputs, small integers boxed as the "wrong" type, the result is exact. The existing comment notes that pagerNumber and positionCD are ints and that positionCD is long elsewhere. That type mismatch is a separate issue and still needs a look, but changing those field types goes beyond this fix.

No other code needs to change, because the field types and the SoapPrimitive behaviour stay the same. I'd still check whether other KvmSerializable classes in the project repeat the same cast-after-instanceof pattern. They would probably fail the same way and could use the same treatment.

Tests should build SoapObjects with mismatched boxed types and check the resulting field values. Cases to cover: an Integer for employeeCD and queryBeginDateAsLong, an Integer and a Float for cashTips, a Long within int range for pagerNumber and positionCD, and a Short for updateTimeClockCD. Each should deserialize to the expected value without throwing. Matching types, such as a Long for a long field, should behave as before. A SoapPrimitive holding numeric text should still parse to the same values. Absent properties and null values should leave the fields at their defaults.